In the provider paging source, when the server answers HTTP 200 but the body reports a failure that is not an unknown error, the list quietly gets an empty page and keeps paging. The failure should instead surface as a load error carrying the server's message, so the UI can show it and offer a retry.

Right now `MProviderPagDataSource` treats any 200 response the same way. If `isSuccessful()` is false, `data` becomes an empty list. The end-of-paging flag is then true only if `isUnknownError()` is true. So a body that is unsuccessful but not an unknown error yields an empty `LoadResult.Page` with a next key, and the real server failure is swallowed. The existing comment even describes this behavior.

I'll add an early check inside the 200 branch. When the body is neither successful nor an unknown error, return `LoadResult.Error(MRemoteException(response.body()?.message))`. A null body fails both checks, so it also becomes an error, with a null message. The unknown-error case stays as it is, ending paging with an empty page. The later logic for `data` and the end flag can stay, and the comment needs rewording to match. Tests should cover three cases: a failed non-unknown body gives an error with the server's message, an unknown-error body still ends paging, and a successful empty body still ends paging.